In ExpertDetailActivity and several sibling detail screens, the methods named initSwipeBack and initTitleBar actually send the detail request and bind the response to views. They have nothing to do with swipe-back or title bars, so readers are misled. Give them names that say what they do.

In ExpertDetailActivity, initSwipeBack sends GetEmotionDetailInfo for pid with an ExpertDetailCallback. The callback stores detailInfo and, only when it is non-null, calls initTitleBar, which loads the avatar and fills the header views. initData and the retry listener both call initSwipeBack. The names look like leftovers from a shared template. The same pair of names means different things across activities. In ExpertLimitTimeDetailActivity one starts a countdown, and in CounselorOrderDetailActivity one inflates a list header. So one global rename is not enough, and each method needs a name fitted to its own screen. Here that is requestDetail and showDetail.

The methods stay package-private final, because ExpertDetailCallback and ExpertDetailRetryListener call them from outside the class. Those callers and the comments that mention the old names must change too. Behaviour has to stay the same: the null check and loading type 3 stay as they are, and so does the call order in initData. Other classes in the project that still use the old names probably need a check. A compile is the main test. After that, a retry on failure should still re-request the detail.